The app keeps the password that its web service calls send in shared preferences as plain text, while the cached login details in the database are already kept encrypted. The preference copy should be kept encrypted the same way, and every call should still authenticate as before.

Right now LoginActivity writes the raw password into CACHED_PASSWORD with edit.putString in three places: after a login and in both branches of the tenant-switch handling. The parsers and ServiceHandler read that value back with sp.getString and build "user:pw" or "tenant||user:pw" before Base64-encoding it for the Authorization header. If only the writers encrypt, every call sends ciphertext. So writers and readers have to change together. I am adding a put/get pair to SecureUtils around getBaseUtil().getEncrypted and getDecrypted. I prefer that to inlining the encryption and try/catch at each of the many call sites, where one reader could easily drift out of step.

For edge cases, if encryption throws I store an empty string. An empty or unreadable entry decrypts to an empty password. That probably includes a plain-text value left over from an older install, so such a user sends an empty password until they log in again. The test should check that after login, CACHED_PASSWORD decrypts back to "alice123".